The main activity's code is harder to maintain than it should be. Fragment tags for History, Downloads and Settings are repeated as raw strings in many places, so one typo silently breaks a lookup or lets a fragment stack twice. Several names are misleading: the WhatsApp status-folder getter and its local read like "whatsup" and "business files", the history result launcher has a generic name, and a picked tree URI shadows the result intent. I want this tidied for readability and lower risk of drift, with no change in what users see.

Today the activity finds, adds and removes fragments by literal tags. "Downloads" is used when the download fragment is added to mainContent, when closeDownloads removes it, and in the back-press check. "Settings" appears in settingsClicked and twice in each of the Home and Downloads tab branches. "History" appears in closeHistory and in the back-press check. Each use is a separate string, so nothing ties the add site to its lookup site. A misspelling would compile, and the result would be a lookup that always returns null: double-added fragments, or a back press that ignores an open panel. I want one named constant per tag, HISTORY, DOWNLOAD and SETTING, and every call site pointing at it.

The main risk is the values. Each constant must hold exactly the string it replaces: "History", "Downloads", "Settings". Note that the Downloads constant is singular while its value is plural. The History fragment is looked up in closeHistory and in the back handler, but I should check where it is added and whether any other class uses these tags, because a mismatch would break those lookups. I also need to confirm where these constants are defined, or define them, probably in this class's companion object, so they resolve here.

The WhatsApp access path has naming noise too. whatsappaccess declares a local called applicationContext that is really the activity. It shadows the inherited property of that name, which invites a wrong reading. Since the local is just this, I can use this for Utils.appInstalledOrNot and the Toast, and call getSystemService directly on the activity. The context is the same object, so behaviour does not change. The folder getter whatsupFolder becomes whatsappStatusFolder, and its local newBusinessFiles becomes newStatusFolder. Nothing in it concerns WhatsApp Business; it checks the Android/media .Statuses directory. Its selection logic and the two URL-encoded return values stay exactly as they are.

In the folder-picker result callback, the line val data = data.data rebinds a Uri over the Intent named data. That compiles but makes the null check and the takePersistableUriPermission call hard to follow. Renaming it treeUri keeps the flow intact: the same null guard, the same flags, the same catch that prints the stack trace, and the same value passed to SharedPrefs.setWATree before WhatsappMain starts. someActivityResultLauncher becomes historyLauncher, since it only serves gotohistory. Because registerForActivityResult runs at property initialisation, the rename does not affect registration timing. The explicit "as View" cast on the inflated permission dialog is redundant and can go, since inflate already returns a View.

I considered a wider refactor, such as an enum of screens or moving tag handling into a helper. But the existing code already has small closeDownloads and closeHistory helpers and simple tag lookups. Constants fix the actual hazard, which is duplicated literals, without restructuring navigation, so this stays a pure rename and extraction. I should also search the project for the old identifier names in case anything outside this file refers to them. They are private, so probably nothing does.

For verification, a small test should assert that the three constants equal "History", "Downloads" and "Settings", so existing tags stay compatible. Instrumented checks should cover several things. Repeated Downloads or Settings selections add only one fragment. Switching to Home or Downloads removes Settings. A back press with History or Downloads open skips the registered back listener and the exit dialog. Picking a WhatsApp status tree still persists the URI and opens WhatsappMain.